The periodic stats snapshot reads broadcast state under names that say the wrong thing. The resolution line is oriented using a flag called "retrying", and the audio stats take their muted state from a flag called "stopping". Helper and shared-state names used by the stats code also no longer match the rest of the app, and the shared broadcast state has to be reachable as plain fields from the new studio screen. The stats code should read the same values under names that say what they mean, so that the studio screen and the stats panel agree on orientation, mute state and preview surfaces.

Task 0 of StatsTask builds the ServerAddress snapshot that the studio's stats panel shows. It reads nearly everything from BroadcastManager's companion state: settings, stream, retry count, ping monitor, device monitor, app context, signal levels and the preview handle. It then stores the snapshot on BroadcastManager.serverAddress and hands it to a copy of the listener set. The values it reads are right. The names it reads them through are the problem. Orientation is passed into getOrientedResolution from BroadcastManager.isRetrying, and the third SignalStats argument comes from BroadcastManager.isStopping. Anyone reading this code would think the snapshot depends on retry and stop state, when it really depends on portrait orientation and whether the mic is muted.

The root of this is in BroadcastManager's companion object. Those fields are being renamed to isPortrait and micMuted, and they, together with the listeners, pingMonitor, mainHandler and the rest of the companion state apart from the lateinit appContext, are getting @JvmField. The singleton becomes @JvmField val INSTANCE. The new StudioActivity, written in Java, already writes to BroadcastManager.appContext, BroadcastManager.stream and BroadcastManager.preview directly and builds GenericStream with BroadcastManager.INSTANCE. So the Java callers all move to the field names together, and StatsTask is one of them. I could keep getter-style access or leave aliases under the old names. But that would keep the misleading names alive next to the correct ones, and the activity is already written against plain fields.

The other names in this method change to match the shared helpers as they are now named elsewhere. The uninitialized-lateinit failure goes through KotlinChecks.throwUninitialized, which SwitchableAction now uses as well. The orientation result is a Pair. The empty fallback for the preview's values is EmptyList.INSTANCE, the same object SwitchableAction now uses. The preview handle's map is states, which is the map SwitchableAction reads its filters from. The ping field becomes result. I have not checked PingMonitor itself here, so that rename probably needs confirming in its class. ListExtensions.toList replaces snapshot for copying listeners.

None of the behaviour should move. Each null check on deviceMonitor and appContext still throws before anything is dereferenced. A null settings object still gives the "—" resolution and 0 audio kbps. A missing preview still counts as 0 surfaces. The snapshot is still assigned to BroadcastManager.serverAddress before any listener sees it. Iteration still runs over a copy of the listener set, which probably exists so a listener can remove itself from onStats without breaking the loop. I want to keep that copy semantics, and I still need to look at toList to confirm it really copies and does not return a view.

Anything else in the project that reads the old names, such as instance, isRetrying, isStopping, latest or surfaces, has to move in the same pass, or the build breaks. I should search for other Java callers besides this class and the studio activity. Kotlin callers are unaffected by @JvmField itself but are still affected by the renames.

A test should pin down the mapping and not the spelling. With isPortrait set, the snapshot's resolution string should come out as the swapped width by height. With micMuted set, SignalStats should carry true. With no preview, the surface count should be 0. When a listener is registered, it should receive exactly the object now stored in BroadcastManager.serverAddress.